The loading show/hide methods in ViewWelcome copy each field into a throwaway local variable before checking it for null. This makes short methods harder to read. I want them to read the fields directly, with the same visibility and animation behaviour as today.

Right now startLoading and stopLoading copy loadingImage and loadingAnimation into locals named imageView and animationDrawable. They null-check those locals and then use them. startLoading makes the image VISIBLE and starts the AnimationDrawable. stopLoading sets it GONE and stops the animation. In both methods the animation only runs when the image is non-null. The locals add nothing here, so I'll reference the fields directly and keep the same nesting and the same null checks.

Copying into a local does guard against another thread clearing a field between the check and the use. These methods touch views, though, so they probably only run on the UI thread. I'd still glance at where the fields get assigned to make sure nothing nulls them from elsewhere. The nested behaviour stays as it is: a null image still skips the animation. A test should confirm visibility toggles and the animation starts and stops. It should also check that either field being null causes no crash.